The date-range calendar's grid adapter is tied to an unclear base type named c_2, and its fields have single-letter names. That makes the fragment and adapter hard to read and maintain. They should refer to the Caldroid library's grid adapter type by its real name and keep the same calendar behaviour.

Right now SimpleDateRangeFragment imports c.k.a.c_2 and declares s0(month, year) as returning c_2. The adapter it builds, CalendarGridAdapter, extends that same type and reads inherited fields through opaque names: d for the context, a for the date list, b for the month, i and j for the min and max dates, e and f for the disabled and selected dates, and a() for today. Nobody reading the code can tell what the month check or the disable checks compare against.

I'll point both the fragment's return type and the adapter's superclass at com.roomorama.caldroid.CaldroidGridAdapter. That fits with the CaldroidFragment and CaldroidListener imports already here. I won't just add comments, because the comments already fall back to words like "b comparison". Since s0 overrides a method on CaldroidFragment, its return type must be the base's declared return type or a subtype of it. The base probably has to expose context, datetimeList, month, minDateTime, maxDateTime, disableDates, selectedDates and getToday(), which still needs a look. A test should check that disabled, selected, out-of-month and today cells render exactly as they did before.